The tracking view model for the "another device" dialog can crash or lose events. It builds the booking info context in the background when it is created, but the dialog event handlers (shown, dismiss, confirm, customer support) read that context immediately. If an event fires before the background work finishes, the lateinit property is still uninitialized and the handler throws. Each of these events needs to be sent reliably with the booking context in place, however quickly the user interacts with the dialog.

Today the init block launches initBookingInfoContext on Dispatchers.IO inside viewModelScope and then forgets about it. Each of the four event handlers, onDialogShown, onDialogDismiss, onDialogConfirmClicked and onDialogCustomerSupportClicked, launches its own IO coroutine and at once builds a list whose first element is bookingInfoContext. That is a lateinit var. Nothing orders the handler coroutine after the init coroutine. When the dialog shows as soon as the view model exists, or the user taps fast, the handler can read the property before it is assigned and get an UninitializedPropertyAccessException inside the launched coroutine. The event is lost, and the app probably crashes.

My fix is to keep the Job that launch returns in the init block as a private val, then call join() on it at the top of each handler's coroutine before it touches bookingInfoContext. join() suspends, it does not block. Once the job has completed it returns right away, so later events cost almost nothing. The property then stays lateinit and is still set in the same place. I could have made the context lazy or a Deferred and called await(), but that changes how the value is stored and how every reader gets it. Joining keeps each reader's code as it is. One edge case: if initBookingInfoContext throws, the job completes exceptionally, join() still returns, and the property read still fails. That path needs a separate look.

A test should use a test dispatcher that holds back the init coroutine, call each handler, and then assert that the event is sent with the booking context first in the list, with no exception.